ConnectedState and similar value classes call the opaque helpers u3.j_2.f and u3.j_2.a for null checks and equality. Readers cannot tell what those calls guarantee. The classes should use the standard Kotlin runtime checks by their real names, with behaviour unchanged, so equals/hashCode contracts are easy to verify.

Today the ConnectedState constructor passes message through u3.j_2.f before storing it. Its javadoc leans on that call to explain why hashCode can dereference message with no null branch. equals compares messages through u3.j_2.a. These names say nothing, so a reviewer has to open the helper to learn that one throws on null and the other is a null-tolerant equality. The same pair appears across many state classes: Failed, SettingsUiState, Playable, CounterUi and more. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't use a hand-rolled Objects.requireNonNull, because the Kotlin intrinsics probably keep the same exception type and parameter-name message that callers may depend on. That is worth confirming.

The javadoc that names the helper has to change too, or it goes stale. FailedState's comment says it skips the check, and that stays true. Tests should check that a null message still throws, and that equal messages give equal objects and matching hash codes.